Methods invoked through reflection get the wrong arguments. Any `int`, `long`, `double` or `float` parameter always receives 0, whatever number the caller passes. An object parameter given as a JSON string receives the raw string, which does not match the parameter type. Numeric values should arrive as numbers of the declared type, and JSON strings should arrive as the declared object type.

For primitive parameters, the conversion asks whether `value.javaClass.isAssignableFrom` the primitive class. A runtime value is always boxed, for example `java.lang.Integer`, and no box class is assignable from `int.class`. So the check is always false, and every primitive argument silently becomes 0, 0L, 0.0 or 0.0f. The check is also too strict in intent. Parsed JSON numbers often come in as a different box than the parameter expects, such as an Integer for a `long` parameter or a Double for a `float` parameter. Instead of fixing the class comparison, I cast to `Number` and call `toInt`, `toLong`, `toDouble` or `toFloat`. That accepts any numeric box and narrows or widens as needed. I keep the 0 default for non-numbers.

In the final fallback, a `String` value is returned unchanged even though `paramClazz` is some other type, because the String-parameter case is handled earlier. Re-serializing the string would wrap it in quotes and escape its contents. I use `JSON.parseObject(value, paramClazz)` directly so the string is read as JSON for the target type.

Tests should pin down several cases: an Integer into `int`, an Integer into `long`, a Double into `float`, and a JSON string into a bean parameter.